Star colours and prop modes in the game world are written as bare numbers. Stars use 0 to 4 for blue, green, purple, red and yellow, and prop types use 0x00, 0x01 and 0x02 for normal, bomb and paint. The same numbers are repeated in the pop-effect selection, the paint panel's recolouring and the touch handler's mode dispatch. Nothing ties these literals to their meaning. If the mapping ever shifts, one site can silently disagree with another. I want every one of these places to refer to colours and prop types by name, with no change in behaviour.

In the world class, three places hardcode the encodings. The switch that chooses an effect pool when a star pops branches on 0 through 4 and falls back to blue for anything else. The paint panel's click listener calls setStarColor with 0 through 4 depending on which button was hit. The touch listener compares PopStar.prop.getPropType() with 0x00, 0x01 and 0x02 to choose between clearSameColorStar, bombClearStars and opening the paint panel. The star's rebirth method draws a random colour between 0 and 4 inclusive. All of these rely on the same implicit order, and the comment above the switch exists only to explain it. That shows the numbers are not self-describing.

My plan is to name the values in the classes that own them. PopStarStar gets colour constants from color_blue to color_yellow, and PopStarProp gets prop_normal, prop_bomb and prop_paint. Every site then uses those names. An enum would give stronger typing, but getStarColor, setStarColor and getPropType work with ints, and the switch relies on int case labels. Keeping the values as compile-time int constants lets them work as switch labels and leaves the method signatures untouched. This makes it a rename rather than an API change.

The one subtle spot is rebirth. MathUtils.random(int, int) is inclusive on both ends, so random(color_blue, color_yellow) still covers all five colours. That only holds if the constants stay contiguous in that order, and the blue default in the switch still catches anything outside the range. I should check whether other files, such as the prop class or save/load code, compare against these literals too. A useful test would confirm that each named colour maps to its own effect pool and paint button, and that each prop type still triggers the same action.